When a collection item becomes a UI model, its expiry is worked out twice from the offer end time: once for the days value and once for the minutes value. The two values should always come from the same calculation, so they agree and the work is done only once per item.

Right now `mapToPresentation` calls `expiryMinutes(toBeTransformed.offerEndTime)` twice inside the `CollectionAssetUiModel` constructor. One result feeds `expiryMinutes` directly. The other is turned into whole days with `TimeUnit.MINUTES.toDays`. The helper probably measures against the current time, so two separate calls can land on either side of a minute boundary. The days and minutes on one model could then come from different instants. Even if that never happens, the second call is wasted work on every item.

My fix is to call the helper once into a local `expiryMinutes` near the top, next to `contentType`. I derive `expiryDays` from that local with the same `let` and `toDays` conversion. That keeps null handling exactly as it is: a null result still gives null for both fields. I'm not moving the conversion into the base class, because the goal is just one evaluation here. A test should check that `expiryDays` always equals the truncated day count of `expiryMinutes` on the same model, and that a null `offerEndTime` leaves both fields null.